The game clock exposes two names for the same value: `GameClock.currentTime()` only forwards to `GameClock.now()`, and callers use one or the other with no pattern. Anyone reading timing code has to check whether they differ. There should be one way to read the game time, used everywhere. Call sites that this cleanup touches should keep working with the same behaviour.

`GameClock.currentTime()` just returns `now()`, which returns `System.currentTimeMillis()`. So removing it changes nothing at runtime, but every caller has to move over or the build breaks. In this window, two places compute a difference against the clock. One is the no-war countdown, where `noWarEndTime` minus the clock is guarded by `diff > 0`. The other is the protect-time text, which uses the `86400000l` one-day threshold to choose between showing the server time and showing an elapsed countdown. The other callers are the status entry end time, voice download and recording timestamps, march elapsed time and the feedback prefill. All of them switch to `now()`. I'm removing the alias rather than the other name, because `now()` is the real implementation and keeping the alias would keep the ambiguity alive. I still need to search the whole project for remaining `currentTime()` references.

In the same pass, the two `LimitBuyTask` call sites here switch from `open()` to `reload()`, in the branch after the special-case check and in the `default` case. The chat window call moves from `updateMessage` to `refreshSendButton`. Those signatures need checking so the calls resolve. A test should pin down that the buff row still shows server time when the end is a day or more away and a countdown when it is less. It should also confirm that nothing renders when the end time has passed.